The SFTP file browser fragment no longer builds against the current selection adapter and host picker. The names it calls for reading and clearing the selection, for closing the host chooser, and for attaching the picker and setting its name formatter have all changed. The browser also lacks a working rename: with connection id 0, the action menu offers rename for a single selected entry, but nothing lets the user type a new name. I want the fragment to build and behave as before, plus a rename dialog that opens with the entry's current name selected and renames it inside the current folder.

Right now the fragment leans on the file adapter for its selection state. It calls reset() when a folder reloads, getSelectedCount() in several places (the reload path, the click handlers, clearSelection, onDestroyActionMode, onPrepareActionMode), and getSelectedPositions() in onActionItemClicked. The host picker is driven through onBackPressed(), attach() and setNameFormatter(). The adapter and picker now expose these as clearSelection(), getSelectedItemCount(), getSelectedItems(), hideChooser(), attachTo() and setFormatter(). Until the fragment uses those names, the browser does not compile, and none of the browser tests can run.

For most call sites the fix is a straight rename, because the surrounding logic stays the same. The one I check more carefully is the reload path, where reset() becomes clearSelection(). The comment there says old selection state belongs to rows that are gone, so clearing the selection is the intent. The code after it still scrolls to 0, turns animation back on, calls notifyDataSetChanged, and closes action mode if nothing is selected while it is open. For the host picker, two of the three back-handling methods treat the return value as "the picker consumed the back press." They only continue to up-navigation when it returns false. I still need to confirm that hideChooser() returns with that same meaning; if it does not, back in the file list will either swallow presses or skip closing the chooser.

The rename piece is new behaviour. onPrepareActionMode already shows rename rather than permissions for connection id 0, and only when exactly one entry is selected, so what is missing is the dialog itself. I inflate edit_text_dialog, take its EditText, and build the dialog through dialogHelper.createInputDialog with R.string.sftp_rename_dialog_title. The click listener is a small inner handler. It keeps the old name and the input field, prefills the field with the current name and selects all of it, so typing replaces the name outright. On confirm, it calls sftpController.rename with currentPath plus File.separator plus the old name, and currentPath plus File.separator plus the trimmed input, then dismisses the dialog.

I could put the listener in an anonymous class inside showRenameDialog. A named inner class that holds the old name and the field keeps the prefill step and the confirm step together, and tests can reach it. Its prefill method takes the dialog and a DialogInterface that it does not use yet. That is harmless, but it is worth noting so nobody reads meaning into those parameters.

There are some edge cases. Trimming the input removes stray spaces around the new name. Building paths by joining with File.separator means a current path that already ends in a separator, such as the root, would produce a doubled separator, so I need to check whether sftpController.rename tolerates that. The cast of createInputDialog's result to AlertDialog also depends on that helper returning one, which is worth a look.

Tests should pin down a few things. Opening rename on a single selected remote file must show the dialog with the old name filled in and selected. Confirming with a new name must leave the old entry gone and the new one present on the in-process SFTP server after the list refreshes. Selecting and deselecting rows must open, retitle and close action mode by count. Back presses must close an open host chooser before navigating up.